In the digital-state handling of Unit, the clean/dirty range and the binary pair alignment use a bare literal 2 for the number of binary states. Nearby code already uses NUM_STATES_BINARY for the same idea. All of these spots should use one definition, so the meaning is clear and changes stay consistent.

Around the RCP_CLEANDIRTY_RANGE branch, idx2 is set to the literal 2. The fallback branch right next to it already sets idx2 to NUM_STATES_BINARY. In the same block, idx1 is rounded down to an even index with idx1 % 2. A later block repeats that rounding on ptInfo.getfValue().intValue() with % 2. These all express "a binary state pair". Mixing the literal with the named constant makes a reader wonder whether they are meant to differ. It also risks one being updated without the other.

I'll replace each of these literals with NUM_STATES_BINARY. Behaviour stays the same only if that constant equals 2, which I need to confirm where it is defined. I'm not adding a new constant, because the existing one already carries the meaning. Negative fValue inputs would get the same % semantics as before. A test should check that the clean/dirty range still produces a span of two states starting at RCP_CLEAN_INDEX. It should also check that odd indices still align down to the even base of their pair.